The order payment result screen does not build against the project's current code. It still uses old scaffold, loader, image and date-formatting helpers and the old navigation and banner callback types. It also reads state fields that have been renamed, and it calls a header, body, footer and vibration helper that exist nowhere. The new "partially paid" payment status is not handled either. The screen should compile and show a closable header, the order's payment status (with refresh and retry), a follow-up button and a short haptic cue. A partially paid order should show as not yet paid and offer to continue checkout.

Right now `FeedbackScreen` collects `component.state` and `component.feedbackState`. It then fills a `SheetScaffold` through `header`, `body` and `buttons` slots, and it calls `VibrateHolder`, `FeedbackHolder`, `FeedbackTail` and `VibratorCompat.vibrate`. None of those four is defined in this file. The actions interface now exposes `orderState` and `navigationState`, and the scaffold I have is `widgets.ScreenScaffold`, whose slots are `topBar`, `content` and `bottomBar`. I'll alias the imports to the old names so the body barely moves: `ScreenScaffold` becomes `SheetScaffold`, Material3's `CircularProgressIndicator` becomes `CircularLoader`, and `formatDotDate` becomes `formatDate`. Rewriting every call site would gain nothing.

The banner and navigation callbacks use wrapper types (`NavigationActionReference`, `OrderImageViewAction`, `OrderImageTapAction`) that no longer line up with `AdBanner`. `AdBanner` now takes `size`, `creativeView`, `onBannerViewed` and `onBannerClick`. I'll make `OrderPaymentStatus` take plain lambdas, `() -> Unit` for the account link and `(Size) -> Unit` for the banner. The same `rawSize` then goes to both banner events, and the caller adds the placement id and `OrderId2(orderNumber)` when it calls `onAdView` or `onAdClick`. This is simpler than building action objects inside the composable. `BannerImageLoader` becomes a remembered `CreativeView`. The theme no longer exposes `icon.orig` or `common.accent`, so I'll use `icon.primary` and `common.attention`. Those two choices need a visual check.

`PaymentStatus` now has `PartiallyPaid`, and the icon and title `when` expressions are exhaustive, so they stop compiling. I'll group `PartiallyPaid` with `NotPayed`: it gets the cancel drawable and the `order_status_cancel` text. The `isNotRequiredPay` branch still takes precedence as before.

Then the helpers themselves. `VibrateHolder` is a transparent `TitledToolbar` whose one icon button calls `onClose`. The icon is given as a raw numeric resource id, which is unclear. It probably should be an `R.drawable` reference, and I need to find the right one. `FeedbackHolder` wraps `OrderPaymentStatus` in `PullRefreshLceWidget` with `onRefresh` and `onRetry`, and passes `enabled = false`, which probably turns off the pull gesture. `FeedbackTail` draws nothing until `state.data` exists or while the status is `AwaitingPayment`. Its text is `continue_checkout` when no payment is required or the order is partially paid, and `contact_support` otherwise. On click it does nothing if no payment is required. Otherwise `PartiallyPaid` calls `onRetry`, `Payed` calls `onRefresh`, and `NotPayed` does nothing. The `AwaitingPayment` arm is unreachable but keeps the `when` exhaustive. My doc comment talks about opening details for a paid order, while the code refreshes, so I need to confirm which action is intended before settling the comment.

For haptics, `VibratorCompat.vibrate` plays one rising waveform when nothing is left to pay or the order is paid, and a double pulse otherwise. It never repeats (index -1) and takes a nullable `Vibrator`, because `getSystemService` may return null. It still runs only once, from `LaunchedEffect(Unit)`, using the state at first composition. `VibrationEffect.createWaveform` with amplitudes needs API 26, so the module's minimum SDK still needs a look.

I'm assuming `navigationState` carries a `PaymentStatus` and `orderState` a `LoadableState<PaymentState>`. The helper signatures depend on that, so I'll verify it on the interface. Tests should pin several things: that `PartiallyPaid` gets the cancel icon and text, and that it gets the continue-checkout button calling `onRetry`. No button should appear while awaiting payment or before data loads. A no-pay-required order's button should do nothing. The waveform choice should follow status and `isNotRequiredPay`. Banner events should report size 1170×405 with the order id.